The small multi-purpose action that finishes a video crop and a theme-editor apply has two problems. When an apply from the theme editor succeeds, the editor should close on its own with RESULT_OK and stop showing the applying state, but that behaviour now sits behind an unclear helper. The "applyType" sent after a video crop is keyed off the "both" tab when it should follow the lock-screen tab. The class also still carries radio-button wrapping, background building and a state-reset callback that no longer belong there. I want the crop and editor flows to be correct and easy to read.

VideoCropResultAction picks a behaviour by `kind` and casts `first` and `second` to whatever that kind expects. Kinds 0 and 1 wrap a holder's VRadioButton in a WRAP_CONTENT FrameLayout with a dimen_24 minimum size. Kind 2 handles the video crop export. Kind 3 finishes a theme apply, and after 300 ms it posts work to the app handler through `androidx.appcompat.app.o_2(context3, 5)`, whose meaning is unclear. Kind 5 calls ThemePictureBackgroundView.createBackground. Every other kind sets a compose state to false and then runs a callback. These are unrelated jobs that happen to share a class, and an untyped switch like this is hard to follow.

What I care about most is the kind 3 tail. The editor should close once the apply is done. I will write that out in place. After the 300 ms delay, if `context3` is a ThemeEditerActivity, then on the UI thread I set RESULT_OK, call setApplying(false), and finish the activity through ActivityWindowUtils.finishActivity(activity, false). The comment will still say the post happens whether or not a toast was shown, and the result stays `unit`. If the context is anything other than the editor, nothing happens. That is on purpose: the cast is guarded, so no other caller can crash here. One case still needs a look: the user might leave the editor within those 300 ms. I should check whether finishActivity copes with an activity that is already finishing or destroyed. runOnUiThread runs at once if the app handler is already on the main thread, so that part adds no extra delay.

For kind 2, the "applyType" extra is now decided by `tvCropTypeBoth.isSelected()`. I will switch it to `tvCropTypeLockscreen.isSelected()`. After that change, if applyType is 1 or the lock-screen tab is selected, the value is 3. Otherwise it is 4 when applyType is 2, and in any other case it is 2 or 1. Inside that last branch the lock-screen tab can no longer be selected, so the choice between 2 and 1 depends only on LiveWallpaperHelper.isLockIsUsingLivewallpaper together with ThemeUtils.isNotSupportOnlineLiveLockScreenVersion. I will leave the inner lock-screen check in place, because it does no harm. Still, I should compare this mapping against the comment that lists 3, 4, 2 and 1 with the people who own the crop screen before I rely on it.

Next I will take out kinds 0, 1 and 5 and the old default behaviour. A kind that is not handled will just return Unit with no side effects. The Javadoc will say it returns null for kind 2 and Unit otherwise. Doing this lets me drop the imports for View, ViewGroup, FrameLayout, VRadioButton, RadioItemViewHolder, AudioItemViewHolder and ThemePictureBackgroundView. I could have kept them and added one more kind for closing the editor. But that would keep this class tied to list items and compose state it has no reason to know about.

What else has to change: every place that now builds this action with kind 0, 1 or 5, or with a default kind used for the state reset, must move to its own code. That matters most for the radio-button wrapper, because addView throws if the button already has a parent. Any replacement has to keep the rule that each button is wrapped only once. I still need to search the project for those callers. The other changes around this class, such as the ExoPlayer API moves and the download utility rename, do not touch this logic.

A test should pin down the applyType value for each combination of applyType, the lock-screen tab and the live-lock-wallpaper state. It should check that after the delay a ThemeEditerActivity ends up with RESULT_OK, is no longer applying and is finishing. It should check that a context that is not the editor is left alone. Finally, it should confirm that an unhandled kind returns Unit with no side effects.